In the selection move mode, pressing the left mouse button collects the bends that the move will drag. It does this before the graph is told which nodes and edges are about to change. A listener on those change notifications, undo recording for example, may give an edge a new realizer. When that happens, the move drags the stale bends and not the ones the graph now shows, so bend positions and undo break. Bends should be collected only after the change notifications, from the realizers the graph then holds, and a drag should still move them as one undo step.

Right now mousePressedLeft walks every edge and pulls its EdgeRealizer. It adds to movedBends each bend that is selected, or every bend when both end nodes are selected. An edge goes into changedEdges whenever at least one bend was taken. Only after that does it call notifyNodesChanged and notifyEdgesChanged, and setEditing(true) comes last. So movedBends points at bend objects from the realizers as they stood before the notifications. If a listener swaps an edge's realizer during notifyEdgesChanged, which is likely how undo keeps the old state, the drag moves bends the graph no longer draws.

I'm going to split the work into two passes. The first pass decides which edges change, without collecting anything. A helper, movesBends, answers true when the edge has bends and both ends are selected, or when any of its bends is selected. That gives exactly the same changedEdges set as the old loop: an inner edge with zero bends never had a bend added, so it was never marked changed, and the bendCount() > 0 check keeps that rule. Then I send the notifications. Only after that do I clear movedBends and fill it, looking up edgeRealizerOf again for each changed edge, so I use whatever realizer is current. isInner holds the shared test for both selected ends.

I also call setEditing(true) at the start, before the notifications. My guess is that listeners check the editing flag so they can fold the whole move into one undo step, so it needs to be set when they fire. That still needs a look in the undo manager. The other option would be to keep the single loop and re-resolve the bends afterwards by their index. That is clumsier and would break if a realizer's bends changed count or order.

Edge cases: an inner edge with no bends must not count as changed. Bends on an edge whose ends are not selected move only if the bend itself is selected. Grid snapping of lastX and lastY stays as it was. A test should drag a selection that has an inner bent edge and check three things: the bends on the graph's current realizer end up moved, nodes outside the selection stay put, and a single undo restores everything. The EditMode test for dragging the selection with its inner bends as one undo step covers this.